When a call such as checkinTranslateTerms throws an exception that has no message, the reply's exception field stays null. The failure then looks like success to the caller. Every failure should carry some error text, so clients can detect it reliably.

Right now the catch block in execute stores e.getMessage() in jsonDataStreamMethodException. Throwables constructed without a message return null there. A NullPointerException is the typical case. So the field ends up null even though the call failed. For checkinTranslateTerms, jsonDataStreamMethodReturn also stays unset on failure. The remote side therefore sees nothing that distinguishes the failure from a call that returned no data. The field comment even admits this gap.

I'll fall back to e.toString() when the message is null. toString gives at least the class name, so the field is never null after a catch. I keep the message when it exists, so existing error text does not change for clients. I'm not storing the exception or its stack trace, because only a String crosses the wire.

The same catch pattern runs through the other generated method classes, so each one needs the same one-line fallback and matching comments. The doc comment on jsonDataStreamMethodException also needs updating. A test should throw a message-less exception from the target and assert that the field is non-null and names the class. A second test should check that a message-bearing exception still yields exactly its message.